The image upload callback and `submitAuthInfo` in the authentication screen name their list of uploaded image ids `imgSid`. The name is cryptic and does not say what the list holds. Readers of the upload-then-submit flow, where the order of the ids matters, have to stop and puzzle over it. The parameter should have a descriptive name. Behaviour must not change at all.

The upload callback's `onSuccess` gets a list called `imgSid`. If it holds fewer than three entries, the callback hides the progress dialog and shows the upload-failed toast. Otherwise it passes the list to `submitAuthInfo`. That method calls `authV4` with the hand-held id first, so it sends index 2, then 0, then 1. The comments already carry the important detail, which is that the list follows the order of `imgList` in `uploadImages`. The name `imgSid` works against that explanation. It is unclear what "Sid" means, and a reader might guess it is a session id or some special server type. I'm renaming the parameter to `imageIds` in both places and updating the comment in `submitAuthInfo` that mentions it. Keeping the old name and adding another comment is the lesser fix, because the name shows up at every use.

This is a purely local rename. Both uses are method parameters, so nothing outside the file depends on the name. The parameter name in the `ImageUploader.UploadCallback` interface itself may still say `imgSid`. I should check it, but Java does not require the overriding method's parameter name to match. The size check against 3 and the 2, 0, 1 index order stay exactly as they are. I don't need a new test. Any existing test of the submit flow should still show that three uploaded ids [a, b, c] reach `authV4` as c, a, b, and that a shorter list stops before submitting.